The Javadoc comments on two endpoints in the API interface have been swapped. The comment on the comment-posting call (api/comment/add) talks about listing call entries by cluster. The comment on the api/call/call_figurant list talks about posting a comment. Each comment should describe its own endpoint so that readers are not misled about what each call sends and returns.

Right now the doc above `comment`, which POSTs a caller-built RequestBody to api/comment/add and returns a raw `ApiResult`, says that the call lists call entries by cluster_id and page and is parsed as RoleData. That describes the GET `myQunYanSignList`, which takes cluster_id and page and returns `ApiResult<RoleData>`. The doc above `myQunYanSignList` describes posting a comment with no typed payload, which plainly belongs to `comment`. The two comments were probably misplaced during an edit. Both texts are accurate for their real targets, so I only need to move each one back.

I won't rewrite either comment, because the wording already matches the signatures. The comment text refers to RoleData and cluster_id/page, and the GET method has those. The other text refers to an untyped ApiResult and a body, and the POST method has those. Nothing in the method signatures or annotations changes, so runtime behaviour stays the same, and no test can pin down a comment. A quick review that each comment's claims match the annotation and return type under it is enough. Callers need no changes.